The network response models mark their JSON keys with an unclear annotation, `ye.c_2`, instead of Gson's standard `SerializedName`. This makes the intent hard to read and ties the models to an unclear symbol. Every model should use `com.google.gson.annotations.SerializedName` directly, and the wire keys should stay exactly as they are.

ResponseXLabCloudInvoices maps each private field to its JSON key with `@c_2("...")`, imported from `ye.c_2`. Those keys are invoices, status, statusInfo, pageIndex, pageTotal, totalCount and hasNextPage. The same annotation is used across the response models in this package and in `com.zentetec.android_utils.network.model`. Nobody reading the code can tell from `c_2` that it is a serialized-name mapping. I am swapping it for Gson's `SerializedName` and keeping every key string unchanged. Changing one key would silently break parsing, because Gson leaves an unmatched field at its default or, for `lateinit invoices`, unset.

The other models have to change together so that `ye.c_2` can probably be dropped. In each one I keep the existing form. Some use an import, the `ng` package uses fully qualified names, and GainBonusResponse uses `@field:` targets. Fields that were unannotated stay unannotated. A test should parse a sample JSON payload for each model and check that every field is filled, including the keys that differ from their property name, such as "bouns" and "is_update_required".